The banner-ads utility no longer compiles against the current collapsible-banner ad library. The library has reorganized how a collapsible banner exposes its host activity and its build-time lifecycle observer. The banner setup needs to work with that API again, so that a collapsible banner is still tied to the host's lifecycle and its close button still responds to clicks.

Today, when the builder configures a collapsible banner, it asks `EcoCollapsibleBannerAd.getHostActivity(ad)` for the host activity. If that host is a `LifecycleOwner`, it registers an `EcoCollapsibleBannerAdBuildObserver` on its lifecycle. Then it reads `ad.closeView` and attaches a `MultiClickListener` to it. In the updated library the static accessor and that observer type appear to be gone. The host now probably comes from the ad's `activityReference`, a weak reference that can be null, and the observer class is now `BuildLifecycleObserver`. `closeView` also seems to be declared nullable now.

I'll get the owner from `ad.activityReference?.get()` and keep the safe cast to `LifecycleOwner`. If the reference is missing, already cleared, or the activity isn't a `LifecycleOwner`, we quietly skip registering the observer, as before. For `closeView` I'm asserting it with `!!` because the click wiring must happen. That assumes the view exists by this point in the build, which needs checking. I should look for other callers of the old names across the project. A test should confirm that the observer is attached to the host's lifecycle and that tapping the close view triggers the listener.